The base activity reaches its libraries through short names such as `e_2`, `l_2`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j(...)`. These names mean nothing to a reader and do not match the documented APIs of QMUI, ButterKnife or EventBus. The class is hard to read and maintain, and it is fragile if those libraries are upgraded. It should use each library's normal public API and keep its current behaviour. The abstract hook that subclasses implement is called `initData`, but it runs after view binding. It should be named `initView` so the name says what subclasses do there.

Today the base activity does its work in a fixed order. It picks a status bar mode from `isTransparentStatusBar()`, which returns true unless a subclass overrides it. Then it plays the push-left enter animation, calls `beforeSetContentView()`, sets the layout from `getLayoutId()`, binds views and finally calls the abstract `initData()`. Every call into the libraries goes through an unclear identifier: `l_2.m`/`l_2.l` for the status bar, `e_2` and `e_2.a` with `f`, `g` and `a` for the tip and loading dialogs, `ButterKnife.a(this)` for binding, and `org.greenrobot.eventbus.c.c()` with `j`/`r` for unregistering in `onDestroy`. None of this says what it does. Someone reading `builder.f(3)` has to guess that it sets the icon type.

The fix is to point each call at its public, documented counterpart and change nothing else. `e_2` becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The transparent branch calls `QMUIStatusBarHelper.translucent(this)` and the other branch calls `QMUIStatusBarHelper.setStatusBarLightMode(this)`. Binding becomes `ButterKnife.bind(this)`. The destroy path uses `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. I also import `EventBus` so the fully qualified chain goes away. I want every mapping to be one-to-one so the runtime order and behaviour stay the same. I should confirm against the library versions in the build that each public method is the one the short name resolved to, especially the two status bar calls.

I could also swap the literal icon types 1 to 4 for the builder's named constants. That would read better. For now I keep the integers so the only change is in naming. The success, error and warning tips still use 3, 4 and 2, the loading dialog still uses 1, and tips still dismiss after a 1000 ms `postDelayed`. The superclass `b` is unclear too, but I don't yet know what public class it matches, so I leave it as it is rather than guess.

Renaming the abstract `initData()` to `initView()` is the one change that breaks callers. Every activity that extends this base and overrides `initData` has to be renamed in the same change, or it will fail to compile. The lifecycle comment and the class Javadoc also mention `initData`, so they change with it. The fragment base gets the same library-name cleanup for its dialogs, `ButterKnife.bind(this, view)` and EventBus. Its own hooks are separate from the activity's and stay named as they are.

A few edge cases need care. `showLoadingDialog` still sets `loadingDialog` to null before building a new one, so an earlier dialog that is still showing is not dismissed there. I am not changing that here. In `onDestroy`, the `isRegistered` check has to come before `unregister`, because EventBus complains when it unregisters an object that was never registered. Many activities never register, so that guard matters. Subclasses whose `isTransparentStatusBar()` returns false must still get light mode rather than the translucent bar.

For verification, the main thing is that the project compiles with every subclass moved to `initView`. After that, a test or manual check should confirm four things. An activity with the default setting gets a translucent status bar, and one that returns false gets light mode. The success, error and warning tips show the right icons and close on their own after about a second. Bound views are non-null by the time `initView` runs. An activity that registered with EventBus is no longer registered after it is destroyed.